The activities are full of explicit casts on every view lookup, and the IDE and lint flag each one as redundant. The noise hides real warnings and makes the setup code harder to read. I want these lookups cleaned up everywhere, with screen behaviour left exactly as it is.

In this activity's setup, `settingsFrameLayout`, `wsstateTextView`, `touchTextView` and `buttonStop` each come from `findViewById` with a hand-written cast to `FrameLayout`, `TextView` or `ImageView`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts add nothing. I should check `compileSdkVersion` before relying on this. Dropping the casts is better than suppressing the warning, because suppression only hides the clutter. The runtime check stays the same: if a layout id points to a different widget class, the assignment still throws `ClassCastException`, just as the cast did.

The same cleanup applies in the other activities: `Grabar`, `Info`, and the list adapter in `Grabaciones`, which calls `View.findViewById`, also generic. In `Grabar` I will also shorten the fully qualified `android.content.SharedPreferences.Editor` to `SharedPreferences.Editor`. `buttonStop` is an `ImageView` here but a `Button` in `Grabar`, which is fine because each class infers from its own field declaration. For testing, the build should compile with no redundant-cast warnings, and each screen should open and bind its views without a cast failure.